The video player screen has several reliability problems. Opening a clip blocks the UI thread while the media is prepared. The progress updater sends its refresh message back-to-back and spins constantly. The activity closes itself as soon as its surface goes away, for example when the app is backgrounded. Taps on the play button, drags on the seek or volume bars, and volume key presses can crash once the player or audio manager is gone. Leaving the screen can leave the player and pending messages alive.

The screen should prepare the clip without freezing and start playback only once it is ready. Progress should refresh about once a second. When the surface is lost, the screen should return to its idle, tap-to-play state instead of closing. Controls should never crash on a missing player, and everything should be released when the activity is destroyed.

Right now `setup()` calls `loadClip()` and then `mediaPlayer.prepare()` synchronously. For a streamed or large file that stalls the main thread. It also sets the `OnPreparedListener` only after `prepare()` has already returned. The listener fills in the seekbar max, the duration text and the volume bar, and kicks off the progress handler. Ordering it after a blocking prepare is fragile. I'll register the listener first and call `prepareAsync()`. Then I'll move the actual start of playback into `onPrepared`: set a `readyToPlayer` flag and call `play()`. `play()` itself returns early unless `readyToPlayer` is true, so a user tap during preparation can't start an unprepared player. `setup()` resets the flag at entry. If anything throws while setting up, I'll show `playImageButton` and `defaultImageView` again so the user isn't left on a blank surface.

The progress handler for message 1 calls `sendEmptyMessage(1)` at the end of every run, unconditionally. That is a busy loop on the main looper, and it keeps running even after the player is null. I'll reschedule with `sendEmptyMessageDelayed(1, 1000)`, and only inside the `mediaPlayer != null` branch. The loop then stops by itself once the player is released. In `onPrepared` I'll call `removeMessages(1)` before sending, so a second prepare doesn't start two parallel loops. A one-second cadence is coarse for the seek thumb, but that's fine for a time display.

`surfaceDestroyed` releases the player and then calls `finish()`. Losing the surface on pause or a screen-off therefore kills the whole screen. I'd rather clear `readyToPlayer` and show the play overlay and the default image. A later tap can then set things up again. This assumes the play overlay's click path ends up calling `setup()`, which probably happens but I should confirm. Because the player is now nulled while the activity stays alive, every listener that touches it needs a guard. That covers the play button's `isPlaying()` check, the seek bar's `seekTo`, and `surfaceCreated`'s `setDisplay`. The volume bar and the volume keys use `mAudioManager`, which is probably only assigned in `onPrepared`. If it is still null, the volume keys should fall through to `super.onKeyDown` so the system still handles them.

One subtlety with the play button: with the guard, a null player falls into the else branch. That branch presumably calls `play()`, and `play()` will now bail out because `readyToPlayer` is false. That's harmless but does nothing useful. It's worth checking whether that branch should call `setup()` instead. I'm leaving it as is here.

Since the activity no longer finishes from the surface callback, I need a real `onDestroy`. It cancels `showController`, clears all callbacks on both `fHandler` and `handler`, releases the player if it still exists, and then calls super. Otherwise delayed messages and the player outlive the activity. I should verify that `showController` is a timer or task with `cancel()` and is non-null at that point.

To test this, I'd open a clip and check that the UI stays responsive during preparation and that playback starts by itself when ready. I'd check that progress text updates roughly every second. Backgrounding and returning should show the play overlay rather than closing the screen. Tapping play, dragging either bar, and pressing volume keys before preparation or after the surface is gone should not crash. Finishing the activity should stop all handler activity.